The image-search result listener in the create-post flow calls the analytics tracker through unclear single-letter types and methods (j_2, f_2, d_2, a(...)). This makes the event hard to read and to keep in line with the other listeners. It should use the real Google Analytics Tracker and HitBuilders API. The "MCP" / "MCP_IMAGE_SEARCH_SELECTED" event must still be sent before the selected image is applied.

Right now onImageClick gets the tracker from FenrozaApp as a j_2. It creates a d_2 typed as f_2<d_2>, calls a("&ec", "MCP") and a("&ea", "MCP_IMAGE_SEARCH_SELECTED"), then passes eventBuilder.a() to tracker.a(). Those names hide what is going on. Reading them as Tracker, HitBuilder<EventBuilder>/EventBuilder, set, build and send matches what the inline comment already says the code does. I switch the imports to com.google.android.gms.analytics.Tracker and HitBuilders.EventBuilder/HitBuilder and rename the calls to match. The event keys, values and order stay the same. So do the later calls to forwardShowSearchResults(activity, true) and the assignment of itemData.imageurl to postImageUrl. I keep the HitBuilder<EventBuilder> local type instead of chaining setCategory/setAction, so this listener reads like the sibling listeners that get the same treatment.

This compiles only if FenrozaApp.getTracker() returns Tracker. That needs checking alongside the application class, and probably every other listener that still uses the old types has to move together. A test should mock the Tracker and check that one hit with &ec=MCP and &ea=MCP_IMAGE_SEARCH_SELECTED is sent on click. It should also check that postImageUrl afterwards equals the clicked item's imageurl, replacing any earlier uploaded URL.